The pax selection dialog is out of step with its layout. The views it binds (the passenger list, the info-types list, the cancel and done buttons, and the two dividers) now carry different names in the layout, so the dialog no longer matches what the binding provides and probably does not build. The dialog should bind to the current views and behave exactly as before: passengers in the right list, cancel and done labelled correctly, and dividers styled as before, because this screen is part of the booking flow.

In onViewCreated the dialog pulls six views from getBinding(): paxListView, paxInfoTypesView, cancelButton, doneButton, topDivider and bottomDivider. It passes each to its setter. setupPaxList, setupPaxInfoTypes and styleButtons then read them back through the getters. The layout's view IDs have been renamed to generic names, so the binding now exposes secondList, firstList, primaryButton, secondaryButton, footerView and dividerView, and the old field names no longer resolve. I'll point each setter at its new field and leave the ordering alone. The comments say the setters must run before setupPaxList, setupPaxInfoTypes and styleButtons, and that still holds.

The mapping is not obvious from the names. The passenger list is now secondList and the info types are firstList. Cancel is primaryButton and done is secondaryButton. The top divider is footerView and the bottom divider is dividerView. A footer acting as the "top" divider reads oddly, so I still need to check the layout to confirm which view sits where before I trust it. A swap here would still compile, but the cancel button would say "done" or the lists would be populated in each other's places. I'll keep the Intrinsics.checkNotNullExpressionValue message strings as they are, because they describe the role each view plays in this class and not its layout ID.

Nothing else in the class needs to change, since everything after these assignments goes through the getters. A UI test should open the dialog and check several things. The cancel button should show the "tx_merciapps_cancel" string and dismiss the dialog. The done button should show "tx_merciapps_done". The passenger entries should appear in the list set through setPaxListView. Both dividers should get the expected styling.